The IMA ad error listener in ImaAdLoader declares a local event variable near the top of the method, well before it is used, and assigns it only just before dispatching it. This makes the handler harder to read. Tidy it so the error event is built and dispatched in one place, with no change in behaviour.

In the anonymous AdErrorListener, onAdError declares newErrorEvent, typed as the fully qualified com.bitmovin.player.api.event.data.AdErrorEvent, before it resolves the AdItem. The variable sits unused while the method looks up the request context and, when there is one, sets the matching adRequest to AdRequestState.ERROR. Only then is it assigned from toAdErrorEvent(adItem, event.getError()) and passed to notifyAdError. The variable does no work. Its declaration needs the long qualified type because the IMA AdErrorEvent parameter takes the short name, which adds noise.

I will drop the local and pass toAdErrorEvent(adItem, event.getError()) straight to notifyAdError. That keeps the qualified type out of the method body entirely. Moving the declaration down to where it is assigned would still need that long type. Behaviour is the same, including the case with no request context, where adItem stays null and the error is still dispatched. No test needs to change. Existing tests that check errors with and without a request context are still dispatched should pass as they are.